Blurred-border images served by our Glide-based transformation come out wrong when the same source image is shown with different filter settings. Blur radius, border, corner radii and similar options have no effect on caching, so a second view with different options gets the bitmap cached for the first one. Each distinct combination of filter-image values should produce and cache its own result, so that every view renders with its own settings.

Right now `updateDiskCacheKey` in BlurredBorderTransformation feeds only `ID_BYTES` into the digest, and its own doc comment says so: different option values share one disk cache entry. Nothing in the shown lines overrides `equals` or `hashCode`, so probably whatever Glide uses for memory-cache identity doesn't tell two instances with different options apart either. The transform reads its drawing values from the UIFilterImage, reached through `options` cast to `UIFilterImage$a` and a weak-style `val$OooO00o.get()`. To fix this, the key and the equality have to reflect those values. I'll build one string holding every field the transform draws with, plus the corner radii as an array string via `Arrays.toString`. Then `updateDiskCacheKey`, `equals` and `hashCode` all derive from that one string, and they can't drift apart. The field names are unclear to me, so I need to check the transform body and make sure the list covers every value it actually uses.

Edge cases: `options` may be null, or the filter image may already be collected. In both cases I return an empty string, so such instances compare equal to one another and still get keyed by the ID bytes. The string goes into the digest through `Key.CHARSET`. A test should check three things. Two transformations with different radii or blur values must produce different digests and must not be equal. Identical values must give equal objects with matching hash codes. A null-options instance must not throw.